The mistake-analysis screen has two readability problems. First, it sets its default period with the bare string "2001", even though that period code is a known constant of the code enum. The comment in loadConsMistakes also repeats the literal. Second, the adapter's view holder is named as if it only held consonants, but it binds any PhonemeGroup item. I want the default period to read as the named code and the holder named for what it holds. Behavior must not change. This matches the naming cleanups under way in the sibling screens and adapters.

Right now onCreateView assigns periodTypeCode = "2001" before calling bindViews, and loadConsMistakes later passes periodTypeCode to getConsMistakes. The comment in loadConsMistakes also cites "2001". CodeType already has a C2001 entry whose getCode() should give the same string. Using CodeType.C2001.getCode() ties the default to the enum, so a reader sees which code it is and the value has one source. The assignment has to stay before bindViews, because the existing comment says the loads that bindViews and later steps trigger read it. I only change the expression, not its position. I'm assuming C2001.getCode() returns exactly "2001". I should check that quickly in the enum before relying on it, because a mismatch would silently change the request sent to the server. I'll also reword the comment so it names C2001 rather than repeating the literal.

The second issue is in the adapter. createBasicItemViewHolder returns a ConsonantItemHolder, and bindBasicItemView casts to it, yet the item it binds is a PhonemeGroup, with getPhonemeName going into phonemeText. The name is misleading if this adapter also serves vowels or final consonants. I'll rename it to PhonemeGroupHolder, updating the class declaration, its constructor, the instantiation in createBasicItemViewHolder and the cast in bindBasicItemView. It's an inner class, so this should be the full set of references, but a project-wide search is cheap insurance. The phonemeText and phonemeContainer fields and their findViewById lookups stay the same.

Other files are getting similar cosmetic cleanups at the same time, such as dropping redundant findViewById casts and renaming call variables. I'll keep this file to pure renames and the constant swap. A test should confirm that the first request from getConsMistakes still carries period code "2001", and that list rows still inflate and bind without a ClassCastException.